The OEM prefix refresh code calls collection helpers through opaque short names such as r3.t_2.L and r3.n_2.u0. A reader can't tell what they do without looking each one up. That makes the prefix and installer limit checks hard to review. The same cleanup is under way across the codebase. The code should read in terms of the standard Kotlin collection functions, and the behaviour should not change.

In RefreshOemDataAction, the strict prefixes of every conditional block are gathered into one ArrayList, and the installers into a second one, through r3.t_2.L. The installers list is then merged with parsed.trustedInstallers via r3.D.q and turned into a set with r3.n_2.u0. A set larger than 100 is rejected with a log warning, and the method returns 0. From how they are used, L appends an iterable to a collection, which is CollectionsKt.addAll. u0 collapses duplicates into a Set, which is CollectionsKt.toSet. The comments already say the union counts duplicates once. Other files in this same cleanup map r3.n_2.u0 to CollectionsKt.toSet, which backs this reading. So I am replacing those calls and adding the kotlin.collections.CollectionsKt import.

I am leaving r3.D.q alone here, since its exact meaning still needs a look. Guessing wrong could change how the union is built. The behaviour to keep is this: duplicates across the top-level list and the per-block installer lists count once toward the limit. The check is a strict greater-than against 100, so exactly 100 distinct installers still passes. A test should pin that boundary, and check that 101 is rejected and that duplicated installers do not inflate the count.